The invite-code test fakes its premise. It takes a long-seeded user, Sara, and pushes her registration time back an hour by hand before signing her in. The "within three days of registering" story is never lived through the app, so the test can pass even when a real newcomer never gets the invite-code entry. The test should start from a user who actually signs up in the app just now, then check that the server records the inviter for that user.

Today the test extends StartTestBase. It takes seeded user 1003 and, while holding the server state lock, sets registerTime to an hour ago. It then restores a prior sign-in, launches, and awaits MainActivity and "Sara". That checks the three-day window only against a hand-edited record, not against what registration really produces. I want the user to be brand new. The room test base probably already offers a way to sign up a newcomer through the real flow, so I'll extend com.fenmelor.rooms.RoomTestBase and call signUpNewcomer() to get MainActivity. That way the server stamps the registration time itself and I don't edit state. Because I no longer hold the user object from seeding, I'll find the stub record with userWhere, matching nickName "Newcomer", after Hub.awaitUser confirms the sign-up landed. I'll drop the StartTestBase import.

The rest of the flow stays as it is. The test opens the Me row into InvitationActivity, enters the code, and waits for btnInputInviteCode to go GONE. The assertion under the state lock becomes newcomer.inviterId equals 1001. One edge case is that the nickname lookup has to be unique. If the seed or an earlier test already holds a "Newcomer", userWhere could pick the wrong record, so that probably needs a look. The class comment should say the user is a newcomer who signed up just now.